On the media player page, the player content that the page shows is not reliably tied to the view model the activity sets up. The activity builds the plan or verse player view model with an action-specific factory, but the content fetches "its" view model separately, with a generic factory and possibly a different store. So the content can end up with a second instance, or fail to create one at all. The activity's lifecycle hooks and the on-screen player should always share one instance, built once from the page's action.

Right now, in onCreate the activity branches on the MediaPlayerAction. For a plan player it declares a PlanPlayerViewModel through viewModels with ActionFactory(action) as the factory. For a verse player it declares a VersePlayerViewModel with ProgressFactory(action). It keeps the resolved instance in planPlayerViewModel or versePlayerViewModel for onResume and onStop. Separately, the composable PlayerPageContent casts LocalViewModelStoreOwner to MediaPlayerActivity and builds its own ViewModelLazy for PlayerContent. That lazy uses ViewModelStoreProvider(activity, 2 * kind) for the store, ViewModelStoreProvider(activity, 2 * kind + 1) for the extras, and NewInstanceFactory for the factory.

The lazy the content reads and the one the activity resolves are not the same object. I'm not sure the two stores are the same either: viewModels uses the activity's own store, and the content goes through ViewModelStoreProvider. If they differ, NewInstanceFactory runs. It can't supply the action these view models are probably constructed from, so I'd expect either a crash or a detached instance. Even if the stores happen to match, the result depends on which side resolves first.

The fix I want is one lazy per page, owned by the activity. In each branch I build a ViewModelLazy for the concrete class with ViewModelStoreProvider store and extras producers. Plan uses indices 0 and 1, and verse uses 2 and 3, which matches the 2 * kind layout the content already assumed. The real ActionFactory or ProgressFactory becomes the factory. I store it in a public playerViewModelLazy field and still delegate the local viewModel from it, so the first read creates the instance with the right factory. The composable then just wraps checkNotNull(activity.playerViewModelLazy) in PlayerContent. That lets it drop its own store, extras and factory imports along with the unchecked cast. I could have kept viewModels in the activity and tried to make the content's factory smarter, but then two lazies would still race over one slot. Sharing the lazy removes that.

Edge cases: the content now throws if it is composed before onCreate assigns the lazy. That is also the case for a MediaPlayerAction branch that never sets it, and I should check that every branch which shows player content assigns it. The index pairs in the activity must stay aligned with the kind values passed by CoolPlayerSession and CoolVersePlayerSession. A test should check three things: the instance PlayerContent sees is the same as planPlayerViewModel or versePlayerViewModel, the action-specific factory is the only one ever called, and it is called once per page.